Three template behaviours are broken. A right-to-left fling on a template view does not run its onSwipeLeft event: long horizontal swipes are dropped, and the ones that get through run the wrong direction's event. A repeating timer event does not keep firing once per interval, and after the screen turns the rebuilt view does not keep a single timer going. A light box loses its size after the screen turns to landscape and back to portrait. These should all work, and tests should hold them in place.

Start with the swipe handling. In the fling handler, EventMinion returns false when the vertical travel exceeds SWIPE_MAX_OFF_PATH. It also returns false, as a separate check, when the horizontal travel exceeds it. So any real horizontal swipe longer than that limit is thrown away. When e1.getX() - e2.getX() is positive, the finger moved right to left, yet that branch calls doEvents with "onSwipeRight". The fix is to reject a fling only when it strays too far on both axes, and to name the direction correctly. A test should dispatch a real fling with enough travel to exceed the off-path limit: a down event, several moves, then an up event on the hub's tplHeading view. The test then checks that the swipe-left event changed the hub's notification label.

The timers are the subtler problem. Each interval group gets one posted Runnable, and after one run it never posts itself again, so isRepeating has no effect. I plan to have the Runnable remember that it has fired. After the first run it skips non-repeating events and reposts itself only if some repeating event remains. Rotation adds two more problems. The view is parsed again, so the same event could be queued a second time alongside the Runnable already in flight. timerEvents is also never emptied, so groups from an earlier view could be posted again. I will skip any event whose identifier and params already sit in timerLookup, and I will clear timerEvents after posting. There is one more edge case. A Runnable can wake after the lookup has been cleared, and it must then return quietly instead of hitting a null list. While I am in the clearing code, appListeners should be unregistered from Foreground before the map is emptied, so that they do not leak across rebuilds.

The light box size comes from TemplateFragment.onConfigurationChanged. It hands the ViewMaker the portrait and landscape sizes swapped, but loadTemplate copies them straight. The ViewMaker already picks the pair that matches isPortrait, so the swap inverts the box after a turn. I will copy the sizes as they are, the same way loadTemplate does. I prefer that to adding more swaps elsewhere.

The test file needs the same rotation path the app uses. The open helper builds the activity with Robolectric and currently returns only the Activity. I will have it return the ActivityController, so tests can call configurationChange on it, and tapAndOpen will call get() on the result. A small static turn helper will set the qualifiers, push the new configuration to the controller, and idle the main looper for 300 ms. That covers the template's rebuild, which comes 250 ms after the change. New imports are needed for ActivityController, MotionEvent and SystemClock.

For the timer test, I start from the home screen, tap "Template screens", and open the hub through the controller. Then for "+port" and "+land" in turn, I turn the screen and note whether the label reads "Clock ticks". I idle one second and expect the other label, then idle another second and expect the first label back. A doubled timer would toggle twice per second and leave the label unchanged, so the test catches that case as well as a timer that never repeats.

For the light box, the test opens it from the hub and asserts that it is a LightBoxActivity. It turns the screen to landscape and back to portrait, then waits for the text "A light box template". It then reads the layout params of the parent of tplBox, which is the fragment's root view. It checks a width of 300 dp and a height of 240 dp, using the resources' density and the same int truncation the layout probably uses. Separately, one comment in ExtrasTest is worth adding: the SMS event names no target, so it runs on the screen's root.